Opening the Matches screen again, or recreating the live match score view, starts a new background refresh timer each time and never stops the earlier ones. Leftover timers pile up, keep threads alive and keep firing refreshes for views that are gone. Recreating either screen should leave only one refresh timer running, and leaving the matches screen for good should stop its timer.

In CIMatchesLandingFragment, onCreateView calls refreshCurrentPage, records lastRefreshTime, then schedules a TimerTask on a fresh anonymous Timer. The first tick comes after 60 s and then every 120 s. Nothing holds a reference to that Timer, so nothing can cancel it, and each call to onCreateView adds one more. cachedView is also static, so one inflated view outlives every fragment instance. The fix is to keep the Timer in a refreshTimer field, cancel any earlier one before scheduling a new one, and cancel it in onDestroy. I cancel there and not in onDestroyView, so the timer lives as long as the fragment, and a view made again still replaces the old timer. I make cachedView an instance field, since the timer and the view now belong to one fragment. lastRefreshTime stays static, which is fine because it only throttles refreshes.

CILiveMatchScoreFragment already keeps refreshTimer as a field, but it simply overwrites it on each view creation. It needs the same cancel-before-replace step. A test should count live threads named "Timer-" after a short pause, because a cancelled timer's thread ends on its own. Opening Matches twice, and detaching and re-attaching the score fragment twice, should each leave that count where it was.